The composable lambda classes end `invoke` by returning the opaque `vg.x_2.a` instead of Kotlin's unit value. This makes the code harder to read and ties it to an unclear type. They should return the standard `kotlin.Unit` singleton so the intent is clear.

RedemptionDialogInvoker implements `Kg.e_2`. Its `invoke` unpacks its fields and forwards them to `AddressStrings.RedemptionDialog` with the composer and change flags. It then returns `x_2.a`, which is imported from `vg`. That value plays the role of Kotlin's Unit, but the name gives no hint of this. Many sibling classes do the same thing, including OtpFormInvoker, TopBarContent and ActionInvoker. So the cleanup should be consistent across all of them and should not stop at one file.

In this file I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The other files mostly use fully qualified names, and either style works. The call to `RedemptionDialog` stays exactly the same. Classes that store the value in a typed local also need the local's type changed to `kotlin.Unit`. A `vg.x_2` reference left behind anywhere probably still needs a search. A test should check that `invoke` returns `Unit.INSTANCE` and still calls the dialog with the same arguments.